The background drawing in Map depends on a counter that ZDManager exposes as the single-letter field `a`. That name says nothing about what it counts, which makes the map-swapping logic hard to follow. The counter should get a descriptive name so that readers can see the background alternates by boss kills.

Map's draw routine loops three times for each layer. For the far layer it picks map1Bitmap when mc.zdManager.a is even and map3 otherwise. For the near layer it draws map2Bitmap only on even values. ZDManager's doc comment says `a` goes up once each time a bullet brings an npc of type m==9 to kehuiW<=0, and nothing there resets it. So it is effectively a boss-kill count whose parity toggles the scenery. Renaming the field to bossKills makes that intent obvious. I prefer this over adding accessor methods or a separate parity flag because it keeps behaviour identical and touches the fewest places.

Behaviour has to stay the same: the % 2 == 0 checks in both loops keep the same meaning. The comment above the loops needs to refer to the new name too. In ZDManager, both increment sites in the collision code have to change along with the declaration. Since the field is public, I still need to search for other readers of zdManager.a outside these two classes.

There is no logic to test beyond the build compiling. A sanity check is that after an odd number of boss kills, map3 replaces map1 and the near layer disappears.